Tests are flaky because an HTTP request started by one test can finish after that test ends and deliver its callback into the next test, after the test application has reset shared state such as the exam session statics. Each test should start only once earlier requests have finished and their callbacks have run against the state they belong to.

TestApp.onCreate currently resets shared static state straight away: ExamSession's instances, currentSubject and userData, among others. Requests that the previous test handed to HttpManager still run on its background executor. When one of them completes, it posts its callback to the main looper. If that happens after the reset, the callback runs inside the new test against fresh state. The result can be wrong sessions or failed assertions that depend on timing.

Before any reset, I want onCreate to drain that work. I read the ThreadPoolExecutor held in HttpManager's "executor" field through ReflectionHelpers. Then I poll every 20 ms until getActiveCount is zero and the queue is empty. After that I idle the main looper so the pending callbacks run while the old state still stands. Waiting only on the queue would miss requests already in flight, and idling without waiting first would miss callbacks posted later. I cap the wait at 20 seconds so a hung request cannot stall the whole suite. On interrupt I stop waiting. The field name "executor" is an assumption I still need to confirm in HttpManager. A useful test runs a slow request and ends the test, then checks that the next test's session state is untouched.